The two review fields on SettingsFragment have misleading names. The ReviewInfo is stored in `dialogManager` and the ReviewManager in `appRouter`. This makes the in-app review callback hard to read. The fields should carry names that match their types and purpose, and the review flow should behave exactly as it does now.

When the review-info request succeeds, the callback branch in CallbackDispatcher casts the task result to ReviewInfo and stores it in `fragment.dialogManager`. It then takes the ReviewManager from `fragment.appRouter`, reads the info back, and calls `launchReviewFlow` with the host activity. A reader would expect a dialog helper and a navigation helper here, not Play review objects. This is purely a naming problem. I rename the fields to `reviewInfo` and `reviewManager` in SettingsFragment. They stay public via `@JvmField` so the Java dispatcher can still reach them. I then update these accesses to match, and nothing else changes.

Because the fields are public, every other reader or writer of them must follow the rename. The code that assigns the ReviewManager probably lives in the fragment or nearby, and it still needs a look. The compiler will flag any stale reference. No behaviour changes, so a test only needs to confirm that a successful task still stores the info and launches the review flow.